The cursor span that owns cursor drawing, tap and long-click handling, and key-to-edit mapping is wired to the wrong collaborators. It imports and implements types that do not match what the rest of the cursor and indent code is moving to: the drawer factory and drawer types, the settings delegate, the key-event interface, gesture coordinates and key characters. It needs to build and behave against the current interfaces. Drawing also has to skip cursors that are no longer attached to a text, instead of keying off their settings. Without this, cursor drawing, taps and typing through this span break.

Right now CursorSpan2 declares itself a TextObserver and an Icons, keeps its settings in a ParagraphRenderer built by SettingsDelegates.createSpan, and treats the factory and drawer arrays as Icons[] and Drawer[]. When it matches a drawer to a cursor it calls getOwner(). The neighbouring files are moving on too. CurrentLineSpan is to hold a PropertyDelegate from CursorSpans.createSpan. CursorDrawer extends CursorDrawerBase. The indenter is to treat KeyEventSpan as its key listener. So this class has to move off the old names too, and the types it relies on have to line up with those.

The core of the work is retyping. The span should implement KeyEventSpan and CursorDrawerFactory. Its settings field becomes a PropertyDelegate created by CursorSpans.createSpan. Every loop over factories and drawers, and its own createDrawer override, should use CursorDrawerFactory and CursorDrawerBase. Drawers expose their cursor through getCursor(), and that comparison stays an identity check. I could add adapters that leave the old interfaces alive. But the other cursor classes are switching too, so keeping two parallel type families would only let the factory arrays and the drawer arrays drift apart. The lookups into PROPERTIES stay where they are: index 0 is settings, 1 is factories, 2 is drawers, as the existing comments require.

Several smaller call sites follow the same pattern. The constructor's thread check goes through context.host.checkThread() instead of context.prepare(). Tap and long-click events carry pointX and pointY, so both handlers read those. The tap path still rounds x for findLineAt and passes the unrounded x on to the offset lookup. onLayoutStart delegates to SpanDrawing.decorateLine instead of TextLayoutUtils.requireDrawParams. Clock and GestureEvent move to their current packages. The RichTextFormatter lists seem to come back untyped, so the listener, span and watcher loops need explicit List casts to keep their element types. The imports for FactoriesDelegate and DrawersDelegate from app.indent go away while the fields stay, so I still need to confirm those classes resolve from the cursor package.

For typing, the key now gives a String through characters rather than a Character. The null check and toString() still work unchanged. A key with no characters stays unhandled, and Ctrl still suppresses typing into EditableText. One open question is whether characters can ever be an empty string. If it can, typing it might insert nothing but still count as handled, which needs checking against the key mapper.

The one real behavioural change is in the draw loop. Today a drawer is skipped when its cursor's settings are null. Yet the drawer is then drawn with this span's settings, not the cursor's, so that check guards the wrong thing. What actually matters is whether the cursor is still attached to a text. So the skip should test cursor.owner == null, and the comment should say that. A cursor that has been removed but whose drawer span has not yet been cleaned up is exactly the case this covers.

Tests should pin down the following. Adding a cursor creates one drawer per factory. Adding a new factory creates drawers only from that factory, for the existing cursors. Removing a cursor removes only the drawers whose getCursor() is that same instance. Drawing skips a drawer whose cursor has no owner and draws the rest with the span's CursorSettings. A tap and a long click land on the offset computed from pointX and pointY. Typing a printable key inserts its characters string, and typing with Ctrl held does not.